The activities and fragments in the home app use a project-specific binding abstraction instead of the standard AndroidX ViewBinding contract. MainActivity declares its binding as ActivityBinding, the base classes use F0.a_2 with a root accessor named a(), and the holder classes implement a separate Binding interface. The goal is for every screen and base class to speak the standard ViewBinding type, so the binding code is consistent and easier to read and maintain.

In MainActivity, getViewPager, the startup path and initListeners each read the binding field into an ActivityBinding local. They null-check it with Intrinsics.checkNotNull and then cast it to PagerHolder to reach pager or navigation. inflateBinding is also declared to return ActivityBinding. BaseActivity's createBinding casts that value to F0.a_2. The fragment bases bound VB to F0.a_2 and fetch the root through a(). Holders such as TitleHolder and WebHolder implement app.binding.Binding. These are three names for one idea. BaseActivity has to cast between them, and the root accessor is an unclear a(). I am standardizing on androidx.viewbinding.ViewBinding, whose root accessor is getRoot(). I could have introduced yet another shared interface, but adopting the library type removes the casts in BaseActivity and matches what developers expect.

For MainActivity, the type of the locals and the inflateBinding return type become ViewBinding. The PagerHolder casts stay, because pager and navigation still live only on the concrete holder. That only works if PagerHolder, along with RecyclerHolder and the other holders, actually implements ViewBinding. I still need to check those holders, and each one must provide getRoot(). A test should confirm that inflating each activity yields a binding whose getRoot() is the inflated root view, and that the PagerHolder cast in getViewPager still succeeds.